The venue fragments register a broadcast receiver for the bookmark-service and PDF-export actions, and that receiver currently accepts those broadcasts from any app. Only our own BookmarkService sends them. On Android versions that allow it, the receiver should accept only broadcasts from within the app.

In MyVenueFragment the receiver registration builds an IntentFilter with the BOOKMARK_SERVICE_COMPLETE_INTENT and BOOKMARK_PDF_EXPORT_INTENT actions. It then calls getActivity().registerReceiver with only the receiver and the filter, so the receiver is exported and any app can trigger mIntentReceiver. LoginFragment does the same for the service-complete action. The fix is to pass Context.RECEIVER_NOT_EXPORTED. The constant only exists from API 33 on, so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call on older versions. Those older versions keep today's behaviour, and a short comment notes the limitation. I considered moving to LocalBroadcastManager, but that also means changing how BookmarkService sends, which probably isn't worth it here.

Both fragments need the same guard and a new Build import. The mReceiversRegistered bookkeeping stays as it is. I should check whether BookmarkService sends with an explicit package or a permission, since that affects how far older devices are covered. On API 33+, a test should confirm two things: the app's own bookmark-complete and PDF-export broadcasts still reach the fragments, and a broadcast from another package no longer does.